The app decides that an update is available by comparing version names as plain text. So "1.10" counts as older than "1.9", and real updates are missed or old ones offered. Version checks should order the dot-separated parts numerically, so the update prompt, the settings badge and the downloaded-APK check agree.

Right now the update check calls pi.versionName.compareTo(version) < 0. That is a character-by-character String comparison, so "1.9" sorts above "1.10". MainActivity has the same flaw through compareToIgnoreCase. ApkInstaller is worse, because it compares the saved download version against a hardcoded version string rather than the installed versionName. I want one shared static comparison that all three call, so they cannot drift apart. I'll put it on CheckUpdateIntentService as isNewer(version, installed). The split is on ".". A missing part counts as "0", so "1.2" and "1.2.0" are equal. Where both parts are all digits, I compare them as BigInteger so long numbers don't overflow. Otherwise I fall back to a case-insensitive text compare, because parts like "483e95a" can be non-numeric.

Edge cases: an empty version splits to a single "" part. Against an installed name whose first part is non-empty, that compares lower, and empty against empty is equal. Either way isNewer returns false. Equal versions also return false. ApkInstaller needs the installed versionName and should return false on NameNotFoundException. Tests should pin down "1.10" over "1.9", trailing zeros counting as equal, mixed parts, and empty input.